The local-songs test that checks adding a song to a playlist does too much. Beyond the local song row's playlist button, it also starts a music API server, builds the main activity, plays a song and drives the main screen's mini player. That makes a test about the local songs screen depend on server startup, playback and another screen, so it is slower and can fail for reasons unrelated to local songs. I want this test to cover only adding a song from a local row to a chosen playlist. The main-screen mini player should not be exercised here.

Right now songRowAndMiniPlayerAddTheSongToAChosenPlaylist opens with TestHost.startServer() and wraps everything in a try/finally that stops the server. It builds MainActivity, then opens the local screen. It checks the "There is no playlist, Create firstly!" toast, makes sure no dialog appears, and creates the "Road" and "Gym" playlists. Then it picks "Gym" from a row and checks both the playlist contents and the stored file path. After that it goes on to the mini-player part. It registers media info with ShadowMediaPlayer, clicks row 1, follows into the next screen and waits for MusicManager::isPlaying. It then clicks the playlist button inside main's music_ll and picks "Road".

The problem is that second half. It is the only reason the test needs the server, the MainActivity instance, ShadowMediaPlayer and the playback wait. Waiting on isPlaying with a timeout is the usual source of flakiness. It also means a local-songs test breaks whenever main-screen or playback code changes. I could make the playback setup sturdier, but the mini-player behaviour belongs to the main screen, so I'd rather take it out of this test entirely.

So I'll rename the test to songRowAddsTheSongToAChosenPlaylist and keep only the row flow. That flow is setupStore, openLocal, the empty-playlist toast and null dialog, creating the two playlists, picking "Gym", and the two assertions on songsIn(1) and the resolved HARBOR path. The try/finally goes away and the body is flattened. The MusicApiServer import becomes unused, so it goes too. I still need to check whether ShadowMediaPlayer, DataSource, MusicManager, assertTrue and TestHost.follow/waitFor are used elsewhere in this file before touching their imports. Those I'll leave unless they turn out to be unused.

Afterwards the test should still pin down three things. With no playlists, clicking a row's playlist button shows the toast and no chooser. With playlists present, picking a name adds exactly that song to that playlist. The stored entry's location and fileName must rebuild the original file path. Covering the mini player again is a job for a test aimed at the main screen. I won't claim that such a test already exists; that still needs a look.